Controllers and part definitions still get their Resources from ResourcesMethodAutoProvider.getInstance. That accessor is being replaced by a name that says what it provides. Every createInstance factory, including AngoraVideoShareHighlightedController's, needs to use the new name so the project builds and injection keeps working.

Right now createInstance in AngoraVideoShareHighlightedController passes ResourcesMethodAutoProvider.getInstance(injectorLike) as the first constructor argument. After that come GraphQLStoryUtil, LegacyAngoraAttachmentUtil, TreehouseCustomFontUtil, FeedImageLoader and the AttachmentStyleUtil_ForNewsfeed provider. The method-auto-providers are moving away from a generic getInstance toward names for what they produce, so Resources is fetched through getResources. The same change goes through sibling controllers such as AngoraVideoShareController, AngoraFallbackAttachmentController, AngoraAvatarAttachmentController and AngoraEventAttachmentController. In ChannelFeedFooterPartDefinition, another provider becomes provideConfig.

Here I only swap the Resources call. I leave AttachmentStyleUtil_ForNewsfeedMethodAutoProvider.getInstance alone, because I have no sign that it is being renamed. I still need to check its status. Argument order and the constructor stay the same. Compiling the project is the main check, since any caller left on the old name fails there. A simple test that gets the controller through the injector and confirms it receives a non-null Resources pins the behaviour down.